The static bridge methods in HttpClientHolder are named access$1800, access$1900, access$2000 and access$2100. The names say nothing about what each method does, so the hostname verifier, the response interceptor and the two response transformers are hard to read. Each bridge should instead have a name that says what it returns.

HttpClientHolder exposes four static package-level methods that only forward to private helpers. access$1800 returns acceptAnyHostname(). access$1900 calls applyInterceptors on the chain. access$2000 and access$2100 call replaceMissingScript and patchLocalStorage on a request and response pair. Their callers are TrustAllHostnameVerifier.verify, ResponseInterceptor.a, ResponseTransformerFirst.transform and ResponseTransformerSecond.transform, and none of them say what they get back. I'm renaming the bridges to isAnyHostnameAccepted, interceptedResponse, withMissingScriptReplaced and withLocalStoragePatched. Each name describes the value it returns, and the bodies stay as they are. I'm not inlining the callers onto the private helpers, because that would mean widening those helpers' visibility, and this change is meant only to rename.

Each rename breaks every call site. I need to update those four classes, and probably search the rest of the project for any remaining access$ references to these methods. Behaviour does not change, so a test only needs to confirm that each caller still gets the same result as its helper. For example, verify should return whatever acceptAnyHostname returns, and each transformer should return the helper's response for the same request.